The challenge dashboard fragment starts the team challenge list, the city challenge list and the team start screen with bare numbers as request codes (1221, 3821, 1231). The same 1231 is repeated in two launch paths and again in the result check, and the comments repeat the numbers too. Nothing ties a number to the screen it belongs to, so a typo or a change in one place would quietly break result handling. Each request code should clearly belong to the screen it opens, with launch and result handling unchanged.

Right now the fragment calls getActivity().startActivityForResult with literal codes: 1221 for TeamChallengeList, 3821 for CityChallengeList, and 1231 for ChallengeTeamStart in both the team and city join branches. In onActivityResult it checks requestCode == 1231 together with an OK result, then sets goTeamPerformClick and calls requestGetAllChallengeState. The comments beside these calls and on goTeamPerformClick also quote the numbers. So 1231 lives in at least five places, and if any copy drifts, the refresh after joining a team stops with no error.

I plan to use a REQUEST_CODE constant on each target activity: TeamChallengeList.REQUEST_CODE, CityChallengeList.REQUEST_CODE and ChallengeTeamStart.REQUEST_CODE. The code then names the screen it is waiting on. I could put private constants in this fragment instead, but the code belongs to the screen being opened, and other callers such as the host activity can then share one definition. No other code file changes with this, so those constants probably exist already. I still need to check that each one holds the value this fragment uses today (1221, 3821, 1231), because the value, not the name, is what actually travels.

The main thing to keep in mind is that these activities are started through the host activity, not the fragment. The result reaches the activity's onActivityResult first, and the fragment only sees it if the activity passes it on. The host activity probably compares against these same codes, maybe still as literals, so the numbers must not change. Otherwise the activity's handling and its forwarding to this fragment could both break. The trainer branches that start ChallengeTeamStartCreateName with plain startActivity are not affected. I will also rewrite the comments so they name the screen instead of a number, which removes another copy that could go stale.

A test should check that each launch uses the code matching the target screen's constant, and that both join branches use ChallengeTeamStart's code. It should also check that onActivityResult with that code and RESULT_OK sets goTeamPerformClick and calls requestGetAllChallengeState, while a different code or a cancelled result does neither. A simple check that the constants equal 1221, 3821 and 1231 would guard the link to the host activity.